On the My Health screens, tapping the Help row does nothing. On the screenings' data confirmed screen, tapping Done also does nothing. Help should open the My Health help page. Done should return the member to the screenings list, so neither flow leaves the member stuck.

Right now both navigateToFeature and navigateOnDone in Navigator have empty bodies, with only a note that no screen is settled yet, so their callers get no reaction. For navigateToFeature, the feature string passed in already names a help topic: the My Health Help row passes "my-health". I'll hand it to the existing openHelp, which the tests expect to reach HelpAndFaqsLandingActivity with that value as ENDPOINT_PARAMETER. That beats adding a separate per-feature mapping. For Done, I'll start ScreeningsActivity by class name through screen(), set the HEALTH_ACTIONS_ACTIVITY_KEY extra to HEALTH_ACTION_SCREENINGS, and finish the current activity. I'll also add CLEAR_TOP | SINGLE_TOP so an existing screenings screen in the back stack is reused and the confirm and summary screens above it are cleared, rather than stacking a fresh copy.

On the test side, ConfirmScreeningsTest should click done_button and check that ScreeningsActivity starts. AttributeDetailTest should click the Help row and check the help activity and the "my-health" extra. The test launcher's dialogOr has to stop treating a dialog owned by a screen that is now covered as if it were in front.